The XMSF connection page never binds to the manager runtime, refreshes its reading, or reconnects after losing the binding: the bind, restart, connect-loop and retry-loop paths are empty. The page should bind on show, re-read periodically, rebind with backoff after a loss, and let a user request reconnect immediately.

Right now XmsfConnectionViewModel's bindServiceInternal, restartInternal, connectLoop and retryLoop have empty bodies. The view model delegates to a service, and ManagerSnapshotRepository is probably that service, but the repository offers nothing for binding, for waiting on loss, or for forcing a fresh bind. So I am giving the repository three overrides, all built on its ManagerClient. bind reports whether queryAvailability returns ManagerRuntimeAvailability.Available. awaitLoss suspends on client.state until the first state that is not Available. rebind calls releaseBinding, then resetRecovery, then connect.

I am not rebuilding the binding logic in the view model. The client already tracks availability, so the repository stays a thin adapter. In rebind, resetRecovery matters because a user request should skip the pending backoff. On the view model side, retryLoop resets its attempt counter after each successful bind and, after a failure or loss, increments it and waits backoff.delayMillis of the new count. connectLoop uses collectLatest so that a new request cancels the current wait. The interface these methods override needs the three declarations, and I still need to check that. Tests should pin that bind returns false for any state that is not Available, that awaitLoss returns as soon as the state flow leaves Available, and the call order inside rebind.